The use cases (session, tabs, search, add to home screen, downloads) live in a separate UseCases class, while AppServices2 holds loosely typed runtimes that nothing clearly uses. The app should get its use cases from one typed container, so screens, intent handling and tests share a single source.

Today AppComponents.getUseCases builds a UseCases from the context, engine and store. BrowserFragment.onViewCreated, BrowserActivity.openUrl, IntentProcessors, UtilityComponents and the session restore test all type against it. Meanwhile AppServices2 already has the right shape: lazy runtimes built by kind through AppServicesInitializer. But its fields are typed as unrelated things, and its getters return holders that do not fit. I am retyping AppServices2 over the GeckoEngine, the store, a ShortcutHelper and CenoTopSitesStorage. It will expose getSessionUseCases, getTabsUseCases and getSearchUseCases, and getUseCases will return it. This is better than keeping two parallel containers.

In this fragment the only changes are the import and the declared type of the local from getUseCases. I keep the name useCases so the later uses read the same. Every other caller needs the same type change, and UseCases probably goes once nothing refers to it. A test should show that tabs and search still work through the container after a restore, for example opening a URL in a new tab.